When a header view is set on a post's comment list, the comments no longer line up with it. The header is meant to take the first row with every comment below it in order. Instead the list has one row too few, so a comment goes missing, and the rows that do show appear to carry the wrong comment's data. Actions taken from a row, such as deleting a comment, may also point at the wrong comment. With a header set, the header should come first, followed by all comments in order. Without a header, the list should behave as it does now.

Right now getItemCount returns list.size(), or 0 while list is still null. It never counts the header row. onBindViewHolder treats the position it receives as an index straight into list, and it uses that same number for getItemViewType, for the data it binds and for the delete listener. I expect getItemViewType reports the first row as the header type when headerView is set, but I still need to check that. If it does, row 0 is taken by the header and the count is one short, so one comment is never shown. Every comment row also reads list.get(row), which is one ahead of the comment that belongs there, so the first comment is skipped.

I want the fix to stay inside the adapter. getItemCount should add one when headerView is non-null, including the case where list is null, so that a header with no data still shows as a single row. onBindViewHolder should keep the adapter row for every view-type check. That covers both the TYPE_NORMAL gate and the big-text check, because getItemViewType is defined over rows and not over list indices. Everything that reads the data should use a list index, which is row minus one when a header is present and the row itself when it is not. Making the index the variable named position keeps the many list.get(position) calls and the delete callback correct without touching each one.

The delete listener is the case that matters most. commentDeleteClickListener should receive a list index, not an adapter row, so that whoever handles it removes the right element. I'll adjust the comments on the list field and the listener to say so. The header holder has no comment views, so the TYPE_NORMAL guard has to keep protecting the big-text block.

A test should set a header on a real post's comment list that has two comments. It should check that the first child is the header, that there are three children, and that the following rows show the stored comments' contents in order.